Code across the app reaches ARouter through an `ArouterNavigator` wrapper. That class is imported from several different packages (`router`, `navigation`, `routing`, `app.router`, `app.arouter`), which makes routing calls inconsistent and hard to trace. Route navigation and provider injection should go through ARouter's own launcher directly. The gift panel's bean-gift daily-task jump is one of the places to change.

In `QuadeLio`, when the current category's gift map holds a bean gift, the code gets a navigator from `ArouterNavigator.getInstance()`. It builds a daily-task URL with `DailyTaskUrls.buildDailyTaskUrl("quadeLio")`, navigates to it with the view's context, and then logs a stat event. The only thing the wrapper contributes is `getInstance()` followed by `build(Uri).navigation(context)`, and `com.alibaba.android.arouter.launcher.ARouter` has the same call shape. So the change here is to swap the import and the instance call, and leave the URL, the context and the stat call as they are.

I am not deleting the wrapper classes yet. Some other callers, such as `IMDataManager` and the super-admin benefit handler, still use `ArouterNavigator.register` and `buildUri`, and those need their own look. I also need to confirm that ARouter is initialised before this click can happen. A test should check that tapping with a bean gift still opens the daily-task route and still logs the stat event.